The ID-card setter on UserInfo is named setUserUserIdCard, which doubles "User" and does not match its getter, getUserIdCard. That makes it hard to find and easy to misuse. Rename it to setUserIdCard so it matches the getter, and tidy small redundancies nearby.

UserInfo exposes getUserIdCard, which returns an empty string when idcard is null or the literal "null". Its setter, though, is setUserUserIdCard, and a doc comment warns callers that they must use that odd name. Nothing in the setter needs the doubled word. It just assigns idcard. So I rename it to setUserIdCard and drop the warning comment, since the comment only existed to explain the mismatch. Renaming is better than adding an alias: two setters for one field would leave the confusing name in place. Every caller of setUserUserIdCard across the project has to be found and updated, or the build breaks. I still need to check for reflection or serialization paths that depend on the method name.

While here, isLogined keeps a temporary flag it never needs, so it can return !getUserId().equals("") directly. Its behaviour stays the same. The same kind of cleanup in MineFragment assigns rh.getData() straight to phone. A test should check that setUserIdCard followed by getUserIdCard round-trips a value, and that null or "null" still read back as an empty string.